The 3D marching-cubes plotter takes its bounds as per-axis pairs (left, right, bottom, top, back, front) and calls its angle setting "option". Sibling plotters are moving to all-minimums-then-all-maximums order with an "angleMode" parameter. Mismatched double orders get swapped silently, so the 3D entry point should follow the same convention.

drawCoords currently takes option, then leftLimit, rightLimit, bottomLimit, topLimit, backLimit and frontLimit, and forwards them unchanged to Functions.calculateWValues. The marching-squares plotters are moving to angleMode followed by startx, starty, endx, endy, and the inequality plotter is reordering the same way. "option" is unclear, and it matches the angleMode argument in derivative and calculateStack. I will rename it and reorder the bounds to xMin, yMin, zMin, xMax, yMax, zMax. This is only a rename and reorder. The rowNumber reset and the empty-array return when calculateWValues throws stay as they are.

Every bound here is a double, so the compiler cannot catch a stale call. calculateWValues probably needs the same order, and that still needs a look. I also have to audit every drawCoords caller by hand. A useful test uses asymmetric bounds on each axis. It puts a known surface, such as a plane at a fixed x, off-centre within its range and checks where its vertices land in the -1..1 output. That would expose any axes or bounds that got swapped.